The `County` serializer's encode method is written against a type and methods with unclear one-letter names (`V2.s_2`, `a`, `t`, `u`). It cannot be read or checked against the kotlinx.serialization encoding API that the decode side already uses. It should be expressed in terms of that standard encoding API. Encoding behaviour must stay exactly as it is.

Today `c` takes a `V2.s_2` encoder and calls `a` to open a structure on the `County` descriptor. It calls `t` three times to write `fips`, `name` and `stateCode` at indices 0, 1 and 2, then `u` to close. From the shape, these are probably begin-structure, encode-string-element and end-structure. The decode path in this class already uses `Decoder` and `CompositeDecoder`, so the fix is to switch the encode path to `Encoder` and `CompositeEncoder` with `beginStructure`, `encodeStringElement` and `endStructure`. I am not adding a wrapper that maps the short names, because that would keep the unclear names alive. The override signature changes to take `Encoder`, so whatever `T2.A_2` declares for `c` still needs a look to confirm it matches.

County has no nullable or defaulted fields, so every field is always written, in index order. No `shouldEncodeElementDefault` check is needed, unlike the sibling serializers that skip null or empty values. The same migration runs across those other serializers. A test should round-trip a `County` and assert that all three strings come back intact, in index order 0 to 2.